On the WeChat withdrawal screen, the third-party authorization callbacks (error, success and cancel) touch the UI directly: they show toasts, hide the progress overlay, reset its "loading..." text and, on success, kick off the withdrawal. These callbacks can be delivered off the main thread, which can crash the app or leave the loading overlay stuck. All UI feedback and the follow-up withdrawal request should run reliably on the main thread for failure, cancellation and success, including when the returned openID is empty. The same problem exists on the XunBao withdrawal screen.

Right now the PlatformActionListener callbacks in WeChatTiXianActivity call Toast.makeText, progressLayout.setVisibility and progressText.setText straight from onError, onComplete and onCancel. In onComplete it also branches on whether openId is empty, then either shows a toast and hides the overlay, or sends message 1001 to handler and calls withdraw(customerId, userName, openId, balance). If the authorization SDK calls these from a worker thread, which is probably the case, touching views there is the cause. That throws or misbehaves, and the progress overlay may never be cleared.

I'll wrap each callback's UI work in runOnUiThread with a lambda. The print of the stack trace, the openid/unionid reads and the Logger2 call stay where they are, since they don't touch views. In onComplete I move the whole openId check inside the lambda, including handler.sendEmptyMessage(1001) and the withdraw call. That keeps the branch's order and keeps the toast and overlay changes together on one thread. openId has to be effectively final for the lambda, which it already is as a local. I could post everything through the existing handler with new message codes, but runOnUiThread is more direct and keeps each branch readable. The "微信没返回用户信息" path only logs, so it stays as is.

XunBaoTiXianActivity has the same listener pattern and needs the same treatment. Its onCancel only hides the overlay and toasts, with no text reset, and I'll keep that difference. A test should fire each callback from a background thread and check that there's no crash, that the overlay ends up gone, and, on success with a non-empty openId, that withdrawal is invoked exactly once.